The order tests in the "mine" section cover the bill list only through its logistics view. Nothing checks the seeded orders themselves: that the list shows each state (待付款, 待发货, 待收货, 待评价), that an unpaid order can be cancelled, or that a received order can be reviewed from the goods-comment screen. These are the main things a shopper does with an order, and today they could break unnoticed. I want a test that runs both flows end to end and checks what the server ends up storing.

The existing test in this class signs in, opens BillListActivity, taps the order-info row of SN100902 and follows it into OrderLogisticsActivity. It builds its own orders through the order(id, state) helper. The orders the stub server seeds in its "shopping" data are never exercised. So cancelling an unpaid order and commenting on a received one go untested, in both the UI and the server state.

I'll add one test that uses the seeded orders. After sign-in it waits for SN100004 to appear and asserts that all four state labels are on screen. Next it taps tv_sure on the SN100001 row and confirms through pop_check_sure in the dialog. It then waits until the first seeded order's state becomes "cancelled". Checking server data, not a toast, is the durable proof that the request went out and was handled. For SN100004 it taps tv_order_info2, expects GoodsCommentActivity, and waits for the product "氨基酸洁面乳" to show. It types a comment into that row's et_name and submits with tv_submit. Finally it waits for the fourth seeded order to read "commented" and checks that the first entry in the "mine" goods_comments holds the typed text.

I'll add a small seeded(i) helper that reads shopping.orders by index, plus the GoodsCommentActivity import. Indexing by position assumes SN100001 is at index 0 and SN100004 at index 3 in the seed. That probably holds, but I still need to check it against the stub data. Whether the stub server's cancel and comment endpoints actually write these states also needs a look before the test can pass.